The binding code for the Categories table is hard to read. The local variable that holds the category type's constant name has a cryptic name, and the numeric fields carry explicit casts to long that add noise without changing anything. This table adapter is where the stored format of each column is defined, so it should read plainly. I want it tidied with no change to what gets written. The same column values, null handling and enum-name storage must be kept for insert, update and content values. This is part of a wider naming cleanup across the project.

Three places write a Categories row. Two bind a statement: one with an offset `start`, and one with fixed positions that ends by binding `model.id` at position 14. The third fills content values. In all three the enum `model.type` becomes its `name()`, or null when the type is absent. That value goes into a local called `oc` and is then bound to column 5 or put under `type`. The name `oc` says nothing about what it holds. I want to rename it to `typeName` in all three places so they stay consistent. The expression and the null check stay exactly as they are. The existing comment about renaming a `CategoryType` constant causing stored rows to load with a null type still holds, because the stored value is still the constant name.

The second piece is the `(long)` casts on `model.order`, `model.countChilds` and `model.countChildsCached` in the two statement binders. These fields are probably ints, so passing them to `bindLong` widens them implicitly and the cast does nothing. Before dropping the casts I need to confirm the field types in the model. If any field were a float or double, the cast would be doing a real narrowing conversion and removing it would not compile. If any were a boxed type, the unboxing behaviour would need a second look. The content-values path doesn't get these casts, so it needs no matching edit there. The boolean columns keep their explicit `1L : 0L` mapping. That mapping is a real conversion, not a redundant cast, and the comment about SQLite lacking boolean and int column types still applies.

I am deliberately not changing how the type is stored. An ordinal or a separate mapping might look tempting given the comment's warning, but that would change the on-disk format and break existing rows. It is out of scope for a rename. The rename stays local to each method, so no other code depends on it. The sibling renames elsewhere in the project are independent of this file.

Since behaviour should be identical, a test should pin the bound values. It should cover a Categories instance with a non-null type, where column 5 gets the constant name, and one with a null type, where column 5 is null. It should check that order and both child counts land in columns 9 through 11 as the same long values. It should also check that the update binder still binds the id at position 14.